The my-reviews screen's activity is hard to read and no longer lines up with the rest of the app. Its RecyclerView decoration, alert dialogs and ButterKnife binding go through single-letter names whose meaning is unclear. It also still refers to older project names for the product-opening parameters, the analytics event group, the bottom-sheet listener, the review list item and several adapter methods. Other screens have already moved to the readable names. This screen should do the same so it builds against the current project types and its behaviour can be checked by reading it, with no change to what users see.

Today MyReviewsActivity binds its views with ButterKnife.a(this). It decorates the list with an object of type ae, built with the arguments this and 1, and gives it a drawable through android.support.v4.content.b_2.a. It builds its dialogs through android.support.v7.app.c_2.a_2 and a chain of a, b and c calls. Which of those calls sets the message and which sets a button depends only on the number and types of their arguments, so a reader cannot tell whether the remove dialog is really non-cancelable or which button triggers removal. I want each of these to read as the support-library call it stands for: DividerItemDecoration with setDrawable and ContextCompat.getDrawable, addItemDecoration on the RecyclerView, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show, and ButterKnife.bind. I keep the vertical orientation value 1 and the divider_white_three_review drawable. BottomShadowDecoration is still added after the divider, so the order stays the same.

The dialogs need the most care. In removeReviewWithNotification, review_removed is the message. The review_removed_ok action calls myReviewsPresenter.removeReview with the review and the EXTRA_REVIEW parcelable. review_removed_cancel does nothing, the dialog is not cancelable, and it is created and shown. In showRemoveErrorAlert, review_remove_error is the message with a single dialog_action_ok button, and it is simply shown. I map each chained call to its named method while keeping that meaning. The error alert ends in show() directly, where the remove dialog calls create() and then show(), as before.

The second part is bringing the screen in line with the project names the other activities already use. The analytics call moves from AnalyticsEvent to AnalyticsAction, the same move PaymentActivity and ProfileEditActivity are making. The bottom-sheet interface becomes ReviewActionBottomSheetFragment.Callback. ContactInfo becomes ProductParams in onOpenProductClick and showProductScreen. I keep the parameter name contactInfo to avoid churn, though it probably reads oddly now. On the adapter, applyPagingResult becomes updateFromResult, clearItems becomes clear, and notifyDataChanged becomes the standard notifyDataSetChanged. The order-item click now goes to openReviewConfirmation on the presenter instead of onOrderItemClick. I still need to confirm the presenter exposes that method and that it does the same thing.

showReviews now takes the review item type from reviews.common, which is also called ReviewEntity. The activity already imports ReviewEntity from orders.details.model for onClick, so I write the reviews.common type fully qualified rather than importing it, and I drop the old ReviewListItem import. The MyReviewsView interface probably needs the same signature change, and the adapter's setItems and getItems must accept that type. Both still need a look.

The edge cases sit in the comments I keep. Views must be bound before statesDelegate.bind and injection must run before attachView, so the bind call stays right after setContentView and before inject. onActivityResult still reloads the first page and refreshes the adapter for REQUEST_CODE_NEW, and only refreshes in the other branches. onReviewListRefreshed still clears before loading the first page, so old pages do not mix with the reloaded one.

A test should pin down the visible behaviour, not the names. That means the remove dialog cannot be dismissed by back or outside touch, its positive button calls removeReview with the intent extra, and its negative button does nothing. The error alert should show one OK button. The list should carry the divider plus the bottom shadow. After any activity result, the adapter should be refreshed, and on the new-review result the first page should be requested again.